The error hook on HttpRequest's JSON response callback is named onError2. The name is unclear and reads like an accidental leftover. Callers overriding it in activities find it confusing. It should be renamed to a plain, obvious error callback name. Error handling behaviour must stay exactly the same.

Right now the callback class inside HttpRequest routes every failure through onError2. onResponse calls it when an HttpException is thrown in its try block, passing the exception message it also stores in errorMessage. onErrorResponse calls it for transport failures, then calls onCompleted(false). The default body is empty, and the Javadoc on onResponse and onErrorResponse names it too. The "2" suffix says nothing and suggests an older variant somewhere. I'm renaming it to onError everywhere, in the method, both call sites and both comments, and keeping the ordering: onSuccess or onError, then onCompleted.

The rename breaks every subclass that overrides onError2 and calls super.onError2. UploadDramaActivity, DramaDetailActivity and DramaDetailActivity2 all need updating, and other callers probably do too. Before settling on the name I still need to check for anything already named onError in the hierarchy that could clash or be overridden by accident. A test should pin down that a failed code check and a transport failure each call onError exactly once, before onCompleted.